The code in DispatchTask that registers an always-active observer on a LiveData reaches into the LiveData's observer map through a type called observers.ObserverMap. Its entries are observers.MapEntry, with fields such as start, end, size, value, next and previous. The field LiveData.mObservers is actually the androidx SafeIterableMap, so this code does not line up with the real type and its member names. It needs to work against the real map so that registering the observer behaves as a put-if-absent on the actual observer map.

Today the registration block creates an AlwaysActiveObserver wrapper around stateObserver. It then looks up stateObserver in liveData.mObservers. If an entry exists, its value becomes existingWrapper. Otherwise a new entry is appended to the tail of the doubly linked list: size is bumped, and the entry becomes both start and end of an empty map, or is linked after the current end. The trouble is that all of this is written against observers.ObserverMap and observers.MapEntry. Those names do not match the map type that mObservers holds, so the field access and method calls probably do not resolve against the real class.

I'll retype the map as androidx.arch.core.internal.SafeIterableMap and add the import. The lookup becomes its get, which returns an Entry or null. The fields move to the m-prefixed names that SafeIterableMap and SafeIterableMap.Entry use: mValue, mSize, mStart, mEnd, mNext and mPrevious. The append logic itself stays the same. The other option is the public putIfAbsent, which does the same lookup-then-append. I'm keeping the manual form because the surrounding code and comments are built around it, and I only want to change which names it uses. I'll need to check that these members can be reached from this class, since they are package-level, protected or private in the library; the other files in this change likely handle that.

Edge cases are an empty map, where the new entry must become both mStart and mEnd, and a non-empty map, where it must be linked after mEnd. When the observer is already registered, nothing should be added and the existing wrapper should be returned. A test should register the same observer twice on a LiveData and pin down that mSize grows only once and that the second call returns the first wrapper. It should also check that iteration order puts a new observer last.